In the paged adapter for e-donation transactions, removing an item or marking it cancelled works on the wrong transaction model. Callers that hold e-donation list entries cannot pass them in, and the lookup fails. Both operations should accept the e-donation entries the adapter actually lists.

PgDoEcEdTransactionAdapter keeps its items in edTransData. Its remove and setCancel methods take a DetailTransactionModel.TransaksiBean. remove calls edTransData.indexOf(r) and removes the item only when the position is above -1. If the list holds EdTransactionModel.DataBean entries, which the name edTransData suggests, a TransaksiBean never matches, because indexOf compares with equals. The call then does nothing, and setCancel's position lookup probably fails the same way. The cause is the parameter type.

I'll change both parameters to EdTransactionModel.DataBean, which is already imported, and drop the DetailTransactionModel import since it is no longer used. I prefer this to a generic T or Object parameter because a typed signature lets the compiler reject the wrong bean. The bodies stay as they are. Callers that pass TransaksiBean still need a look and will need to pass the DataBean. Tests should check that removing a present DataBean shrinks the list, that an absent one leaves it unchanged, and that setCancel finds the right position.